Lip-sync frames are being dropped. When a session produces more frames than the display queue holds, the overflow frames are never shown once production completes. Also, after a session ends by draining before its completion message arrives, or by StopProduction, the next session's frames (numbered from zero) don't appear. Every frame of every session should be displayed, in order.

Incoming frames sit in orderedBuffer keyed by index, and nextFrameIndex marks the next one to move into processingQueue. When the queue is full, frames stay behind in orderedBuffer. Nothing moves them up as the display timer drains the queue. Once productionCompleted is set and the queue empties, checkModeSwitch drains and switches to idle with frames still stranded. The fix is to top up processingQueue from orderedBuffer at the start of checkModeSwitch. It moves consecutive indices while the queue is below frameQueueCapacity (at least 1) and stops at the first gap. It has to happen before the emptiness check. I do it there rather than in the arrival path because checkModeSwitch runs on every timer tick, and new arrivals may never come.

The second problem is session state. The end path that sets idle, copies currentFrameIndex into idleFrameIndex and resets the producer decode lane leaves productionCompleted, playbackStarted, nextFrameIndex and startFrameIndex untouched. So does the reset that clears queuedFrameCount and throttled. The next session's frame 0 then waits behind a stale nextFrameIndex. Both paths should clear those four fields the way checkModeSwitch does after a drain. A test should fill more than frameQueueCapacity frames while the timer is stopped, then resume and check that all of them appear. It should then run three short sessions, ended by an early drain, by ProductionCompleted and by StopProduction, and check the exact index sequence.